The open-position (add to position) screen's click handling no longer lines up with the fragment and helpers it drives. It still uses older names for the host activity, the input check, the trade data and the price bounds, so the project does not build cleanly. It also passes the wrong value as "GOODSCODE" when it opens the market or limited open screens. The buttons should work as before: confirm opens the chosen order screen with the right goods code and quantity, cancel closes the screen, and the step buttons stay within the allowed price range.

Today OpenPositionClickListener handles confirm, cancel and four step buttons for the fragment's accumulateEdit field. On confirm it reads the spinner position. It validates the edit through isValid(), gets the activity through getHostActivity(), and builds a MarketOpenFragment (position 0) or a LimitedOpenFragment (position 1). It then puts "GOODSCODE" and "GOODSQTY" into the new fragment's extras. The "GOODSCODE" value comes from tradeData.getTradeRecords(), which does not look like a goods code. That is probably why the follow-on screens would get the wrong product. The step buttons parse the current text and move it up by marketPrice or twice marketPrice, checking against maxSpinnerPrice. They move it down by the same amounts, checking against minSpinnerPrice.

The fragment side now uses different names. OpenPositionFragment sets up the edit with setRange(priceText, limitPrice, basePrice, marketPrice), so the upper bound is limitPrice and the lower bound is basePrice. The trade data is matched by getGoodsCode(). Other listeners, handlers and adapters across the project are moving from getHostActivity() to the standard getActivity(). The edit's validation entry point is checkInput(). This listener has to follow those names, or it refers to members that probably no longer exist on the fragment and its helpers.

I will rename the references and leave the control flow as it is. That means checkInput() in place of isValid(), and getActivity() for both the SubActivity lookup and the cancel finish. It means tradeData.getGoodsCode() for both bundle puts, and limitPrice and basePrice for the bounds. I could add compatibility aliases on the fragment for the old names, but that keeps two names for one thing, and every sibling class is being moved to the new names anyway. Using getGoodsCode() also fixes the product sent to the open screens, which matters more than the renames.

The edge cases stay as they are. An upward step is accepted when the new value is at or below limitPrice, or when limitPrice is exactly -1D, which means no upper limit. A downward step is accepted only when the result is at or above basePrice, and the lower bound has no sentinel. If the step would go past a bound, the text is left unchanged. Confirm still does nothing when the spinner has no selection, when checkInput() fails, or when the host is not a SubActivity. I should check that getActivity() cannot be null when these clicks fire. Other callers assume it is set, but a cancel click after detach would throw.

A test should open the screen with known trade data and press confirm with each spinner position. It should check that the pushed fragment's extras hold the trade data's goods code under "GOODSCODE" and the typed quantity under "GOODSQTY". It should also cover the step buttons at the edges: a value exactly at limitPrice is accepted, one step beyond is refused, and limitPrice of -1 allows any upward step. A result exactly at basePrice is accepted, and below it is refused. Cancel should finish the activity.